Article types across the codebase are set and checked with bare integers such as 2, 5, 10, 11 and 100862, so nobody can tell what a type means without tracing it. In the image-text detail fragments the photo-gallery article should carry its named type instead of a literal, matching the other call sites.

When a user taps an image inside the article, ImageTextDetailFragment2 builds a gallery ArticleItem, imgAltasArticle. It copies over the title, the image list, spider, hit count and publish date, and it sets the type to the literal 2. Other places do the same kind of thing with other numbers. ReadNewsObject checks 10 and 11 to choose between live and VOD audio, and ArticleItem uses 5, 11 and 100862. I am replacing these literals with the named constants in TypeX, so the type in this fragment becomes TypeX.NEWS.PHOTOS and I import TypeX for it.

This only holds if TypeX.NEWS.PHOTOS equals 2, so I still need to check that value in TypeX. If it differs, the gallery viewer could go down a different branch. ImageTextDetailFragment gets the same substitution. I am not adding a new enum, because that would change the int type that setType accepts.

A test should build the gallery item and assert that its type equals TypeX.NEWS.PHOTOS and that the value is still 2.